The ChangePasswordDialog fields are annotated with a bare @BindView that names no view, so ButterKnife cannot tell which layout views they bind to. Each field should bind to its matching view ID, so the dialog's buttons, password fields and forgot-password link are wired up reliably.

Right now every bound field in ChangePasswordDialog carries a bare @BindView. That covers cancelButton, changeButton, currentPasswordEditView, forgotPasswordLink, passwordConfirmEditView and passwordEditView. The annotation needs a resource ID to mean anything, so the source doesn't say which view each field binds to. The generated ChangePasswordDialog_ViewBinding already uses the IDs: R.id.cancel_button, R.id.change_button, R.id.currentPassword, R.id.forgotPasswordLink, R.id.passwordConfirm and R.id.password. I'll put exactly those IDs in each annotation so the source and the binding class agree.

The same bare annotation shows up across many fragments and views, such as EditCommentDialog and the various container-hosting fragments, so they all need their IDs too. In ChangePasswordDialog_ViewBinding I'll also replace the unclear Utils.c calls with Utils.findRequiredViewAsType.

A simple instrumented test should inflate the dialog and check that each field is non-null and has the expected type. If a view is missing, findRequiredViewAsType probably fails loudly, which is what I want.